The hardware plugin behind the POS web app (notifications, the Witpay payment and print app, Bluetooth device listing) calls helper classes with short, unclear names instead of the normal Android and AndroidX APIs. It also reads activity results through bare fields. This makes the code hard to read, ties the build to those helpers, and gets in the way of running the plugin under Robolectric the way the web app calls it. The plugin should use only public platform and AndroidX APIs, and its behaviour should stay the same: notifications, permission prompts, Witpay results and the Bluetooth permission handling.

Today showNotification gets its channel from a_2.b(), checks POST_NOTIFICATIONS with d_2.a, and creates the builder with i_2.a(context). It configures that builder through i_2.b to i_2.f and e_2.b/e_2.c, and then posts by hand. The posting step checks extras for "android.support.useSideChannel". If the flag is set, it builds a j_2 task and lazily creates u.n.g under the lock on u.n.f. It queues the task there and then cancels the same id on the system manager. Otherwise it calls notify with a null tag. The activity callbacks take a c.a_2 and read result.a and result.b. None of these names tells a reader what is happening. This is the real problem: every call site has to be taken on trust, and the build depends on these helpers.

For each call, I take the public API the surrounding code already points to. The permission checks become ContextCompat.checkSelfPermission. This applies to POST_NOTIFICATIONS behind the TIRAMISU gate and to BLUETOOTH_CONNECT behind both S gates, and the gates themselves stay as they are. The builder becomes new Notification.Builder(context, CHANNEL_ID) on O and later. The channel becomes new NotificationChannel(CHANNEL_ID, "주문 알림", IMPORTANCE_HIGH). I still need to confirm that this name and importance match what the channel helper produced. Otherwise, existing installs would keep the old channel's importance, because re-creating a channel can only lower its importance, never raise it. I map the O-level builder helpers to setBadgeIconType(BADGE_ICON_NONE), setSettingsText(null), setShortcutId(null), setTimeoutAfter(0) and setGroupAlertBehavior(GROUP_ALERT_ALL). I map the Q-level helpers to setAllowSystemGeneratedContextualActions(true) and setBubbleMetadata(null). These look like the compat builder's defaults, but I want to check each one against the helper it replaces.

For posting, I could write out the side-channel branch again against public types. However, NotificationManagerCompat.notify(id, notification) already does this work: it sends a side-channel notification to its side channel, cancels the system copy, and sends everything else to the shade. The hand-written lock, the lazy handler and the task class then become unnecessary, so I use NotificationManagerCompat.from(getContext()) and drop the BaseBundle import. A missing extras bundle still takes the normal path. The id is still the millisecond clock cast to int, so the existing comment about negative ids and collisions within the same millisecond still holds.

The four Witpay callbacks take androidx ActivityResult. result.a becomes getResultCode() and result.b becomes getData(). The null checks on the data intent stay, so a missing intent still means a failed print, hasChanges=false, and no tid. Success still requires responseCode "0000". WitpayPaymentResult still passes through WitpayVanBridge.parseResult.

WitpayVanBridge has the same kind of problem. On API 33 and later it resolves with a1.a_2.c(). There I use PackageManager.ResolveInfoFlags.of(flags) with the same MATCH_DEFAULT_ONLY, and I correct the comment, which wrongly says the flag applies only below 33. Other files may also use these helper names and still need a look.

A Robolectric harness that drives the plugin through the bridge should pin down several cases. First, a granted notification permission resolves with ok and posts a notification, and a missing one triggers the "notifications" request. Second, the Witpay callbacks map result codes and extras as they do today, including the tid being trimmed and returned on failure, and missing data. Third, a denied BLUETOOTH_CONNECT, after the prompt, resolves with an empty device list and permissionDenied=true instead of rejecting.